The report list screen's view model no longer lines up with the code it talks to. It still refers to the state's error fields by their old names, passes the page size to the report repository under a parameter name that no longer fits, and reads the last-page flag on the fetch result as a function call. I want the view model brought back in line so the report list builds and keeps paging and showing fetch errors exactly as it does now.

Today `ReportListViewModel` clears and sets errors through `reportsError` and `orderError` when it copies `viewModelState`. It calls `reportRepository.getReports` with `limit = PAGE_SIZE`, and it derives `fetchedAllReport` from `result.isLast()`. The state class already builds the UI state from `fetchReportError`, so the view model's names are out of step with it. The repository's parameter and the result's last-page flag probably have new shapes too, and both still need a look to confirm. The view model just has to follow.

I will fix the callers and not add compatibility aliases back into the state or the repository. Aliases would keep two names for the same field alive, and the state is meant to be the single description of the screen. The changes are renames only, apart from reading `isLast` as a property instead of calling it. The guard that returns early while `loadingReport` is true or once `fetchedAllReport` is set stays as it is. Clearing the stale error when a request starts stays, and so does the offset taken from `reports?.size ?: 0`. `fetchOrder` gets the same rename for its error field. Separately, the UI state's own properties are being renamed (`loading`, `canPostReport`, `fetchError`, `hasNext`), so the screen code that reads them probably needs updating as well.

A test should pin down the behaviour, not the names. Starting a report fetch clears any earlier `fetchReportError`. A failure sets it and turns `loadingReport` off. A success appends to `reports` and sets `fetchedAllReport` from the result's last-page flag. The request uses the current report count as the offset and `PAGE_SIZE` as the count. An order failure lands in `fetchOrderError`.